The to-do list adapter can crash if it is detached from its RecyclerView after it queues a deferred re-layout but before that re-layout runs. Expanding, collapsing or otherwise rebuilding sections followed by a quick detach, such as leaving the screen, should never crash. The queued re-layout should still reach the view that was attached when it was queued.

In TodoAdapter, each path that calls rebuildRows first checks that the recyclerView field is non-null and then posts the lambda `() -> recyclerView.requestLayout()`. The lambda captures `this`, not the view, so it reads the field again when the runnable runs. That field is probably cleared on detach. If detach happens between the post and the run, the runnable dereferences null and crashes. The nearby comment says the re-layout is skipped while the adapter is not attached, but that check only applies when the runnable is posted.

I'll switch each call site to `recyclerView::requestLayout`. A bound method reference evaluates its receiver once, at the point where the runnable is created, and that happens right after the null check. A detached view accepting a stray requestLayout is harmless. I'll make the same change in SavedFuelAdapter and WalletAdapter. One WalletAdapter site already copies the field into a local `rv` but still reads the field inside the lambda, so there I'll use `rv`. A test should trigger a section expand or collapse, detach the adapter before the main looper drains, then drain it and check that there is no exception.